The passport-reading test only checks one made-up Chinese passport, and it draws the machine-readable zone in Java's Monospaced font, one character at a time at a fixed pitch. Real passports print that zone in OCR-B, so the test does not show that a realistic passport photo is read. A single passport also leaves a lot untested: a purely numeric document number, female sex and another nationality. I want the test to render the zone in the real typeface and to cover a second traveller with such a passport, checking both what is shown and what is saved.

Right now `render` lays out each MRZ character separately, in `Font.MONOSPACED` at a 48 px pitch. The image width is derived from that pitch, and each character is drawn at it, which forces equal spacing because DejaVu Sans Mono's natural advance does not match it. The first test, `aPhotoOfThePassportFillsTheTravellersPassportFields`, reads the CHN passport through `pickAndRead`, uploads it, and then checks the saved contact one field at a time. This only shows that Tesseract copes with DejaVu Sans Mono. It says little about actual MRZ glyphs, whose 0/O, 1/I and 8/B shapes differ.

I plan to load Debian's OCR-B from fonts-ocr-b at /usr/share/fonts/opentype/ocr-b/OCRB.otf and pass it through `Font.createFont(Font.TRUETYPE_FONT, ...)`, deriving it to 60 px. OCR-B is itself a fixed-pitch font built for this job, so I can drop the per-character loop and draw each whole line with one `drawString`. The width becomes `size * 44` plus margins; that is probably generous, since OCR-B's advance is narrower than its em. `render` now throws, because `createFont` throws checked exceptions. The catch is that the test now needs that package on the build host. I accept that as the price of realistic input. I'd rather fail loudly than fall back to Monospaced quietly, because a silent fallback would bring back the unrealistic case without telling anyone.

The second passport is GBR, built so that every field differs from the CHN one. The document number is 533401372, all digits, with check digit 0. The name is SMITH<<JANE<ELIZABETH, so the extra given name should be dropped in the same way MINGYUAN<JIAHUAN is. Sex is F, which should be saved as "1" where M is saved as "0". Birth is 900714, expiry 290310, and the final composite digit is 4. I need to verify the check digits by hand before relying on them, or a failure could be blamed on OCR when the input is wrong.

To keep this from doubling in size, I'll pull the pick, read, upload and fetch-saved-contact steps into a helper, `readAndSave(mobile, mrz)`. It returns the shown text plus the seven saved fields as one list, so each passport becomes a single `assertEquals` against an expected list, and a mismatch prints every field together. Each call opens a page for its own mobile number, 13800000911 and 13800000913. The helper reads `contactsOf(user).get(0)`, so I should check that `openPassportPage` resets `user` for each traveller. Otherwise the second read would pick up the first contact.

I'm also adding a `ShadowToast.reset()` in `pickAndRead` before the click. With two reads in a single test, a toast left over from the first read could satisfy or confuse whatever the wait loop looks at. The failure test asserts on `getTextOfLatestToast`, so clearing stale toasts before each recognition makes that assertion mean what it says. I still need to check how the loop's exit condition uses toasts.

The test should pin down, for both passports, the exact summary string ("533401372  SMITH/JANE  2029/03/10" alongside the CHN one) and the saved passport, names, dates in yyyy/MM/dd form, sex code and nation. That covers a numeric number, both sexes and a second issuing state, all read from OCR-B.